WorkoutSectionFragment on TV should build its WorkoutSectionViewModel through the TV-specific view-model factory. Today the `viewModel { }` delegate uses its default factory, so this fragment's view model does not get the TV-scoped dependencies the TV app expects.

Right now the fragment declares `viewModel` with the shared `viewModel { provideWorkoutSectionViewModel() }` delegate from features.base, relying on type inference and whatever factory the delegate uses by default. The `provideWorkoutSectionViewModel()` call inside the lambda is probably resolved against that default factory as the receiver. So the TV fragment likely ends up wired against the non-TV graph. That would explain why the TV screen may not see TV-specific bindings.

The delegate appears to take the factory as a second type parameter. The fix is to pass both types explicitly, `WorkoutSectionViewModel` and `TvViewModelMetaFactory`, and to import `TvViewModelMetaFactory` from presentation.di. I am not changing the delegate or writing a separate provider. I still need to check that `TvViewModelMetaFactory` exposes `provideWorkoutSectionViewModel()`, or the lambda won't compile. A test should confirm that the fragment's view model is created through the TV factory.